The cloud date picker dialog is out of step with the data layer. It takes its available dates as a dialog-local date item type, but the player data package already models cloud recording dates, and callers have to convert between the two. The view model's LiveData properties have also been renamed with a LiveData suffix, so the dialog's observers no longer match them. The dialog should accept the shared cloud date type and observe the renamed properties, so it compiles and keeps working.

Today CloudDateDialog stores `dateList` as a `List<CloudDateItem>`, which `setDateList` fills before the view is created. It observes `viewModel.dateItemsData` to fill the recycler adapter through `showDateList`, and it observes `viewModel.loading` and `viewModel.errorMessage` to drive `updateLoading` and `showError`. The need is type alignment. The player package exposes `libp.camera.player.data.CloudDate`, and the view model's fields now carry a `LiveData` suffix. The item binding still declares its variable as `CloudDateItem`, so `CloudDateItem` probably stays as the per-cell model the adapter builds. Only the dialog's input type should become `CloudDate`. I could keep `CloudDateItem` at the dialog boundary and map at each caller, but that spreads conversion code around. Taking `CloudDate` directly keeps the mapping in one place.

So I import `CloudDate`, change the field and the `setDateList` parameter, and point the three observers at `dateItemsDataLiveData`, `loadingLiveData` and `errorMessageLiveData`. Whatever reads `dateList` in `initData` and hands it to the view model still needs a look, to confirm it now expects `CloudDate`. So does every caller of `setDateList`. The documented rule that `setDateList` must be called before the view is created does not change. A test should check that dates passed as `CloudDate` show up as marked days in the grid, and that the loading and error states still reach the progress bar and error text.